The app shows "暂无图片" when someone taps an empty image entry on a complaint's detail screen, and "暂无数据" when a report channel has nothing in it. The browsing tests cannot reach either message today. The test server drops empty image paths, and every seeded channel has rows, so both branches go untested. The server should keep the empty image entry that a complaint sent without images really gets. The 消费警示 channel should be seeded with no reports. The browsing tests should then check both messages and confirm that tapping an empty image opens nothing.

In BrowseTest, the test for a user's own complaint opens the detail screen, taps the first image through the `large` helper and checks that the large-image screen loads `Constant.baseUrl2 + "img1.png"`. A comment after it admits that 暂无图片 cannot be tested, because the server never returns an empty image entry. The report-channel test loops over four channels, 4 through 7. It expects "消费警示：警惕预付卡跑路" as the first row of the last one and asserts that `tab(7)` has 3 items. The paging test carries a matching comment that no channel can be emptied. So the fake backend decides what the client sees, and it is more tidy than the real one in two ways that hide client branches.

The cause is in the test server and its seed data. When a complaint is sent without images, it stores a zero-length image array. The ComplainTest assertion on `getJSONArray("imgs").length()` being 0 reflects that. The real service, as far as I can tell, keeps a single empty string there, and the client reacts to that empty entry with the 暂无图片 toast. So the server should store `[""]` for an image-less complaint. ComplainTest has to change with it and compare the serialized array, `[""]` as text, rather than a length. That way it pins the exact stored shape, not just "empty".

I could fake a response just for the image test. Making the server and seed honest is better. One complaint in the seed, id 13, is probably sent without images, so the browsing test can open `ComplainDetailActivity` with `id` 13 like any other complaint. In the same spirit, the 消费警示 channel's seeded reports are probably removed, not hidden behind a special endpoint. Then the real empty-list path in the client shows 暂无数据. The server and seed edits still need a careful look so that ids 1, 13 and 24 for the other channels stay as they are.

In the test, I split the measure, layout and click part of `large` into its own `tapImage` helper. The empty-image case needs to tap without expecting a `LargerImageActivity` to open. For complaint 13, I wait until the card adapter has one item and render the rows. Then I tap image 0 and assert that `ShadowToast.getTextOfLatestToast()` is "暂无图片", and that `shadowOf(none).getNextStartedActivity()` is null. That null check guards against the app showing the toast while still launching the large-image screen with an empty URL. It needs `assertNull` and `ShadowToast` imported.

For channels, the loop shrinks to three entries and the `tab(7)` count assertion goes. I can't use `tab(7)` for the empty channel, because it probably waits for rows that will never come. So I switch the `ViewPager` to item 7 directly and wait until the latest toast reads "暂无数据". Because the data loads asynchronously, this has to be a `waitFor`, not a one-off assertion. The two stale comments go away, since both branches are now covered.

Edge cases: the toast check reads only the latest toast, so an earlier toast from another screen in the same test could mislead. In the image test nothing else toasts between the tap and the check. In the channel test the wait ends only on the exact text. I also keep the existing own-complaint assertion on img1.png so the normal image path stays pinned next to the empty one.